Two problems in the speech bubble. After typed text is drawn, the restored clip rectangle sits two pixels left of where it was, so later drawing lands in the wrong spot. Picking an entry also sometimes closes or switches the level panel wrongly. Both should behave correctly.

While the bubble draws typed lines it narrows the clip with setClip(edgeX, typeY, maxWidth, lineHeight). Afterwards it restores the clip as clipX - 2, clipY, clipWidth, clipHeight. The clip it restores is therefore not the one that was in force. The rectangle is shifted two pixels left, so the next drawing reaches two pixels past the left edge and loses two on the right. The restore should use clipX, clipY, clipWidth and clipHeight as they are. I see no reason for the offset.

When an entry is chosen, the bubble hides and the level becomes visible. The code then compares character 2 of GameScreen.getText(this.cursor) with character 2 of currentLevel.getText(). If they differ it calls startClose(this.cursor). Otherwise it only sets currentIndex to the cursor. The level's own getText() probably does not always give the text at its currentIndex, so the comparison picks the wrong branch. I'll compare against GameScreen.getText(GameScreen.currentLevel.currentIndex) so both sides read from the same text table. A test should pin down two cases. Choosing an entry whose third character matches the current index's entry only moves currentIndex. Choosing one that differs starts the close.